Audit calls across the codebase pass the audit level as a bare `10`. The SSO validator in the JAAS module does this when it finds a user in a header, cookie or request, when it finds a group in a header, and when it writes its diagnostic buffer. The LDAP media, the realm, the widget executer and the maintenance jobs do the same. Nobody reading these calls can tell what `10` means, and changing the basic level would mean hunting down every literal. The audit level used by these routine messages should come from a single named place shared by all callers. What gets logged should stay the same.

In this validator, every `AuditManager.getInstance().write(...)` call passes `10` as its first argument. That covers the header user, the cookie user (which also requires `conf.getDebugLevel() > 0`), the request user, the header group, and the dump of `buffer.toString()`. The same magic number appears in `LdapMedia`, `BearRealm`, `WidgetActionExecuter`, the data store maintenance executer and the computation maintenance manager. It also appears in both `write` and `writeSystem` overloads. The value has no name, so its meaning as a "basic" audit level is only implied. Keeping the callers consistent depends on everyone typing the same literal.

I want a shared constant in the audit package, next to `AuditManager`. I'll call it `BASIC_AUDIT_LEVEL`, in an `AuditConstants` class, and every caller will reference it. A private constant in each class would be less work, but it only moves the duplication around. Overloading `write` with a default level would hide the level at the call site and touch `AuditManager`'s API. A shared constant keeps every call site explicit and leaves the method signatures alone.

The constant must keep the value 10, so the threshold check inside `AuditManager` filters these messages exactly as before. None of the surrounding conditions change, including the debug-level guard on the cookie message. Each touched file needs the import added. I also need to check that no other call sites still pass a bare `10` for the same purpose. I also need to check whether any caller passes 10 with a different meaning and should keep its own value. There isn't much behaviour to test. A simple check that `AuditConstants.BASIC_AUDIT_LEVEL` equals 10 fixes the value. A test that the SSO "Found user in header" message is still written at that level would confirm that output is unchanged.